The end-to-end journey test that starts from the dashboard drawer only spot-checks the Why DishHome and FAQs screens with loose "contains" checks. It never opens the About DishHome page and never expands an FAQ to reach an answer. Meanwhile, the screen-level test class carries its own setups for About us, FAQs and offer details, and these duplicate what a launcher-synced run already provides. I want the from-the-start journey to cover About DishHome, Why DishHome and FAQs in full, down to one answer. It should assert the exact text shown, so the coverage rests on real navigation and synced data.

Today the drawer journey test taps "About us" → "Why DishHome" and checks only that "Nationwide coverage" appears somewhere. It then taps "FAQs" and checks that "Recharge" and "Technical" both show up. Those loose checks would still pass if extra or stale rows appeared. The journey also skips "About DishHome", which renders through a WebView, and never drills into an FAQ. So the content delivered by the launcher sync is barely verified along this path.

My plan is to extend the journey instead of keeping separate hand-seeded tests in the activity test class. The NavDrawerContentActivityTest about-us and FAQ cases seed data directly, for example through storeFaqs against the server. The journey exercises the real sync followed by drawer navigation, which is the stronger guarantee, so I drop the duplicates there along with the imports they no longer need. I rename the journey method to say it covers About us as well.

First I open About DishHome and check that the shown text starts with the title. Its body lives in the WebView, so I use Robolectric's shadowOf on the WebView and check that the last loaded data contains the paragraph the stub serves.

For Why DishHome the items may arrive asynchronously, so I wait until "24/7 support" shows and then assert the whole screen text exactly.

For FAQs I assert the categories exactly. Then I expand group 0 of elv_faq and wait for the question, and expand group 0 of the nested row_elv_faq and wait for "Use a voucher". Finally I check that the answer sits between its question and the next question, "When do I get my bonus?", which pins the order.

The waits matter because expansion and loading are not synchronous. Asserting before them would be flaky.